The dialog binding looks up its content, slide and title views through resource IDs from other packages, com.kwad.sdk.R and com.quatatix.vivask.R. It should use the module's own R so that view lookup stays stable and doesn't depend on third-party resource classes.

In NotificationDialogBinding's bind logic, each child view is found by assigning an ID and calling ViewBindings.findChildViewById. Content and title take their IDs from com.kwad.sdk.R, and slide takes its ID from com.quatatix.vivask.R. The other lookups probably use the local R. Mixing packages like this ties the binding to a third-party SDK's R class. It only works if those IDs happen to match the ones in the inflated layout, and it breaks if the SDK changes or is removed.

The simplest fix is to point all three at the unqualified R, the same one the rest of the file presumably uses. I still need to check that the layout declares content, slide and title under the module's own R. I should also check that the R import resolves to the right package, and whether other generated bindings have the same problem. A test should inflate the dialog layout, bind it, and assert that content, slide and title are non-null and of the expected types.